Registering geofences can block the UI. The listener that waits for the pulse server's reply runs on the activity's main thread, so the app stalls while the server answers. A second registration near a different fence also keeps the fences from the earlier reply instead of replacing them. The server call should happen off the main thread. Each registration should leave exactly the fences the latest reply lists.

Today addGeofence in GeofencingHelpers chains removeGeofences and addGeofences and attaches each listener with the Activity cast of mContext, so they run on the main thread. Inside the remove-success listener, getGeofencingRequest waits for the server reply before returning, which holds up the UI for the whole round trip. I will pass AsyncTask.THREAD_POOL_EXECUTOR to those listeners and to the ones added from inside them. That is simpler than moving only the network call into a separate task, because the request has to be built before addGeofences is called anyway. The failure listener does nothing but log, so running it on a pool thread is fine. The constructor comment has to say that only the listeners still on the main thread cast mContext. The second problem is that geofenceList accumulates across calls. I will clear it just after the reply is parsed, so a reply that is not a JSON array leaves the list empty and registers nothing.

The existing test relies on await, which probably turns the main looper. That no longer reaches the fences, because they now come from a pool thread while the main looper stays still. I will poll LocationHost.getGeofences with a sleep and a deadline instead. Then I will move the same helper's mLocation near the other fence and call addGeofence again. The test should check that exactly one fence is left and that it is "far", which pins down the replacement.